The video-event subscribers compare event.type against bare numbers: 2 and 3 for loading state, 0, 4, 5 and 6 elsewhere. Readers must guess what each number means, and a renumbering would break them silently. The checks should refer to the event kinds by meaningful names instead.

In PlaybackLayoutListener, the subscriber on BermiVideoManager.getRelay(state) switches on event.type. Case 2 shows activity.progressBar, case 3 hides it, and everything else is ignored. The comment repeats the raw numbers, so nothing ties them to their meaning except tribal knowledge. The same pattern shows up in the other relay subscribers. TrendingFragment uses 2/3 for its progress bar and 4 to cancel a hint animation. VideoFragment uses 0 for pending share, 6 for long press and 5 to stop the tutorial.

I'll use named constants on BermiVideoManager: LOADING, LOADED, START, PREPARE, DOUBLE_TAP and LONG_PRESS. They must be compile-time int constants so they stay legal as switch case labels. An enum would force changing the event's type field and every producer. That is more than this cleanup needs.

Each constant must map to exactly the number it replaces. I still need to confirm that against where the events are emitted.

Behaviour should not change. In particular, the fall-through-free LOADED branch and the ignoring of other types stay as they are.

I'll update the comments to use the names. A test should emit LOADING and LOADED events and check that progressBar goes to VISIBLE and then GONE.